The chatroom UI tests each carry their own private copy of the same main-looper polling helper. The copies can drift apart and cause inconsistent timeouts. The tests should share one definition of this waiting behaviour so every test waits the same way.

In ChatroomFragmentTest, and in the same form in ChatroomLinkSocketTest, a private generic waitFor runs in a loop of up to 500 rounds. Each round idles the Robolectric main looper by 20 ms, returns the block's value if it is non-null, then sleeps 20 ms. After the last round it fails with "timed out". Its comment promises at most ten seconds. ChatroomPanelsTest already calls waitFor without a private copy of its own, so a single shared version probably exists or is being put in place beside these tests. I need to confirm it has the same signature and timing.

I am removing the private copies rather than tuning each one, so that call sites such as waitFor { room.adapter.itemCount.takeIf { it > 0 } } resolve to the shared helper unchanged. The java.time.Duration import is then unused here. I still need to check whether the Looper and shadowOf imports have other users before touching them. No new test is needed. The existing tests passing as before would show the shared helper behaves the same.